The order screens talk to the shared price-info and goods-info layouts through method names that don't match one another. The confirm screen sets the paid amount under one name and the detail screen under another, and some names describe the old view rather than what the call does. The calls should use one consistent, descriptive vocabulary so both screens read the same and are easier to maintain, with no visible change in behaviour.

The confirm screen currently calls priceInfoLayout.setPayPrice, setOriginalPrice(label, value) and, for the type 2 single-book model, hideBookWeightLayout. It also calls goodsInfoLayout.hideDeliverTimeTips. The detail screen sets the same "amount actually paid" concept through setPayed, so one idea goes by two names. setOriginalPrice taking a label reads like a plain setter, and the hide methods name a layout piece rather than the thing hidden. I'm unifying on setActualPay, setOriginalPriceWithLabel, hideFreight and hideDeliverTime, and updating every caller: here, in the detail screen, and wherever else these layouts are used. I could keep the old names as deprecated forwarders instead, but then two vocabularies would persist, and plain renames are cheap because the compiler finds every call site.

The arguments stay as they are: payPrice with true here, and "商品原价" with the original price minus freightMoney. I still need to check that hideFreight hides the same view hideBookWeightLayout did, because the freight display below runs whenever freightInfo is non-null and could interact with it. The Chinese comment above the call still says it hides the weight layout, so it may need updating. A test should confirm that a type 2 model still hides that section and that the displayed amounts are unchanged.